The widget sizing code represents dp values with an unclear wrapper type, `t2.e_2`, and reads the number out of a field called `l`. This covers corner radii, the font-level and padding-level maps, and the fitted text sizes. The same type is passed into the blur helpers and the map-entry log formatters, so nobody reading or calling this code can tell what unit or contract it carries. I want these values expressed in the standard Compose dp type that the rest of the Glance and Compose code already uses. Behaviour and the numbers computed must stay the same.

Today `AppWidgetSizeHelper` keeps three lazies. `cornerRadii` is an optional array of `t2.e_2`. `fontLevelMap` maps `FontLevel` to `t2.e_2`, and `paddingLevelMap` maps `PaddingLevel` to `t2.e_2`. The text-fitting routine takes its padding as a `t2.e_2`, builds a list of `t2.e_2` fitted sizes, and returns the largest of their `l` fields as a plain Float. The two level lookups fall back to `t2.e_2(0f)` with an error log when a level is missing, and also return `.l`. So the wrapper is really a float tagged as dp. Its name and its `l` accessor say nothing about that, and the same type runs through `OptionsHelper`, `BlurUtils.BlurContainer`, `applyPreviewBlur`, `BlurShapeComposable`, `BlurRootConfigurer` and `MapEntryFormatter`.

The need is clarity and one shared type. The values are consumed next to Glance APIs (the font parameter is already an `androidx.glance.text.FontFamily`), and Compose's `Dp` is exactly a float in dp with a `value` property. Switching to `Dp` makes each signature state its unit and removes the unclear type from this area.

One alternative the code suggests is dropping the wrapper and passing raw Floats, since nearly every use immediately unwraps the number. That would lose the unit at the type level, and it is the unit that matters here: `padding` goes through `scaleByDensity` while `fontLevel` is used as a width. Another option is a type alias over the old class, but that keeps the unclear type alive. I prefer a straight replacement: `t2.e_2(x)` becomes `Dp(x)` and `.l` becomes `.value` throughout this file. The fitting logic is untouched. The binary search, the cap at level 20, the `bestScale` branch and `maxOf` over the single entry all stay as they are.

This cannot be done in one file. The helper's lazies come from `OptionsHelper.getCornerRadii`, `scaleFontLevels` and `scalePaddingLevels`, so those must return `Dp` arrays and maps in the same step. The blur path receives `cornerRadii`, so `BlurContainer`, `applyPreviewBlur`, `BlurShapeComposable` and `BlurRootConfigurer` need `Array<Dp>`. `applyPreviewBlur` must read `.value` before `TypedValue.applyDimension`. The formatters cast map values, so their casts must name `Dp`, or they would throw `ClassCastException` at log time. `OptionsHelper` and the image layout code also read packed sizes through `t2.f_2`. Those reads probably move to Compose's unpack helpers or `DpSize`, and each one needs a careful look so the component read (the height in the corner-radius fallback) stays the same.

For edge cases, the missing-level fallbacks must still produce 0f and still log the same messages. The nullable `cornerRadii` must remain null when `options` is null. One visible difference is possible: the formatters interpolate the value's `toString`, which will now be `Dp`'s own formatting. That log text may change, and I should check whether anything parses it.

Tests should pin down four things. `scaleFontLevels` rounds to two decimals, so a base of 14 at scale 1.3 gives 18.2. The font and padding lookups return 0f for an unknown level. The fitting routine returns the level's own size unchanged when the text already fits. The default-shape corner radii are four equal values taken from `semShapeRadius` when it is nonzero.